The notification code in HXNotifier compares the Android SDK level against bare numbers (23 and 26). That makes it hard to see which platform features are being gated. The version checks should state the Android release they mean, so they read clearly and can be searched, with the same behavior as today.

HXNotifier builds its chat notification in two version-dependent steps. When Build.VERSION.SDK_INT is at least 23, it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. When the level is at least 26, it creates a NotificationChannel with CHANNEL_ID and uses the channel-aware Notification.Builder constructor. Both thresholds are magic numbers, so a reader has to remember that 23 is Marshmallow and 26 is Oreo. The code gives no hint of that.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, and the comparisons stay >=, so the gating behaves exactly as before, including on devices exactly at those levels. I won't restructure the branches or pull in a compat builder; this is a readability change only. Nothing else in this code needs to move. A test would only need to confirm that the flags and the channel are applied at and above the same SDK levels as now.